The screen fields on the MIDlet have names that do not match what the screens do. `gameCanvas` is really the main menu. `introScreen` shows results. `pauseScreen` is a second mission-briefing screen sitting next to `briefingScreen`. The briefing fields that hold the player's start position, heading and score have meaningless names like `mask1`, `mask2`, `mode` and `startOption`. This makes the game flow hard to follow and easy to break. I want every screen and field named for its role, with one briefing screen, and gameplay behaviour left exactly as it is today.

GameView hands off to other screens in three places. When a level is finished, it stops the loop and hands world number, score and lives to `midlet.pauseScreen`, which is a `MissionBriefingCanvas`. On game over, it goes to `midlet.introScreen`, which is the results screen. On the left soft key, it saves progress and returns to `midlet.gameCanvas`, the main menu. When a level loads, it takes the player's x, y and heading from `pauseScreen.mask2`, `mask1` and `mode`. The MIDlet builds two separate `MissionBriefingCanvas` objects, `briefingScreen` and `pauseScreen`, and both the story screen and GameView drive the `pauseScreen` one. The problem is only naming and that duplicate object, not logic.

I'll keep a single briefing instance, `briefingScreen`, and drop `pauseScreen`, rather than just renaming both. Two copies of the same canvas is probably an accident. With one instance, the state the story screen sets (selected index 0, start lives 3, scroll offset 0) and the score and lives GameView carries between levels all land on the same object. The risk is that something relied on the two keeping separate state. I still need to check every remaining reference to `briefingScreen` before merging them.

The other renames follow the roles. `mask2`, `mask1` and `mode` become `startPlayerX`, `startPlayerY` and `startHeading`. `startOption` becomes `startScore`, since GameView writes `skor` into it. On the main menu, `leftLabel` becomes `selectedIndex`, `timer` becomes `returning`, and `resize` becomes `scale`. The results screen's `selectedLevel` becomes `selectedIndex`. I'm also renaming GameView's `start2` to `start`. GameView is a Runnable on a Canvas, not a Thread, so that name clashes with nothing, but every caller has to be updated. MenuCanvas2, LoginCanvas, HighScoreCanvas, the MIDlet and probably other screens all change in step.

A clean compile catches most mistakes, because most old field names disappear and the ones that are reused change type. Beyond that, a test should walk the full flow. Starting a new game should reach the briefing with 3 lives. Finishing a level should return to the briefing with score and lives carried over. Loading the next level should place the player at the briefing's start position and heading. Game over should reach the results screen, and the left soft key should save progress and return to the main menu.